The basket API is out of step with the shared network request model. Its requests are built with parameter names (url, tag, method, type, requestBodyNeed) that other API classes spell differently. Its read calls also promise nullable results in a wildcard Single, although RxJava 3 never emits null. The basket module should build requests with the same vocabulary as the rest of the app and expose plain non-null Single results, while keeping its behaviour the same:
- same endpoints and tags
- status-only writes
- an invalid zip still surfaces as IllegalArgumentException

Today BasketApi builds five TransportRequest instances: the basket read, the checkout basket read, posting a purchasable, deleting a purchasable and clearing the basket. It passes url, tag, method and type, plus requestBodyNeed = true on the three write calls. The other API classes use a different mix of names for the same ideas. Saved items uses classType and useCache, and user profile uses serializedBody and cache. The request model is being unified on uri, requestTag, requestMethod, responseClass, body and justStatusCode, so this file has to follow or it stops compiling.

The only mapping that is not purely cosmetic is the boolean. The three write calls declare Int::class as the response and are documented as exposing only completion or an error. The Int body is never surfaced. So what requestBodyNeed = true expressed here is "only the status code matters", and it maps to justStatusCode = true. Elsewhere in the same sweep, other APIs' differently named flags map onto justStatusCode as well, which supports reading it as one concept. The read requests set no such flag today and keep the default.

The second problem is typing. getBasket returns Single<out RemoteBasket?> and getCheckoutBasket returns Single<out RemoteCheckoutBasket?>. An RxJava 3 Single cannot carry null, so the nullable, wildcarded type only pushes pointless null handling onto callers. I want Single<RemoteBasket> and Single<RemoteCheckoutBasket>. handleZipValidationError is generic over T and feeds these chains, so it needs a T : Any bound to line up with the non-null Single types. Its logic stays as it is: a substring search for "error.zip.invalid" in the raw response data turns into IllegalArgumentException, and any other failure keeps its network error. The IBasketApi interface declares these return types, so it has to change in step. Callers that null-checked or cast the result probably need a quick look, though the compiler will flag them.

For the completables, the code currently wraps the request in a top-level completeOrError(...) call. The shared model offers completeOrError and singleOrError as extensions on the request result; the inbox API imports them from the remote model package. Calling networkService.request(...).completeOrError() reads in request order and matches how other APIs now chain. I could keep a local wrapper, but that would be a second way of doing the same thing, which is exactly what this cleanup is meant to remove.

Edge cases: the zip check runs on failures of both reads. With the tighter generic bound it must still produce a Single of the right element type from both chains. The write calls must not start parsing an Int body. That is what justStatusCode guards, so getting that flag right matters more than the renames.

Tests should pin each request builder's uri path, requestTag, requestMethod and responseClass, and check that the three writes carry justStatusCode = true while the reads do not. They should check that a failed response whose data contains "error.zip.invalid" yields IllegalArgumentException from both reads, and that other failures keep the original error. They should also check that the write calls complete on success and propagate errors.